In PESDKEvents, the register and unregister paths cast every lookup in $EventAccessorMap.classAccessorsMap to Class<?>. These casts are probably redundant and add noise, and they may draw compiler or IDE warnings. The lookups and the superclass walk should read cleanly, with no extra casts and no change in behaviour.

In both register and unregister I look up the object's class in $EventAccessorMap.classAccessorsMap. If that returns null, I walk up through getSuperclass until I find an entry, or until clazz becomes null or Object.class. Every get result is cast explicitly to Class<?>. I still need to confirm how classAccessorsMap is declared, but its values are probably already typed as Class<?>, so the casts do nothing. If the map were raw or held Object values, removing the casts would stop the code compiling, so I will check the declaration first.

The only change is dropping the four casts: the initial lookup and the loop lookup in each of the two methods. I am leaving the lock handling, the loop structure and its break condition alone. That includes the existing order, where get runs on the superclass before the null check. Nothing else needs to change. Behaviour is the same, so existing tests on registering and unregistering subclasses whose accessor sits on an ancestor should still pass. A clean compile with no warnings at these spots is the main check.